The alarm scheduling code in AlarmServerceManager decides month and year rollovers by comparing the current month with the bare numbers 11 and 0. Anyone reading it has to remember that Calendar months are zero-based to see that these mean December and January. That makes the rollover logic hard to review, and an off-by-one could slip in during later edits. The December-to-January handling should read clearly as December and January everywhere it appears in this class, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

This class works out the next alarm date in several places. Most of them ask Calendar.getInstance() for the current MONTH and compare the result with 11. When the alarm time has already passed (the i < 0 or result < 0 branches), or when the current day is the last day of the month as reported by getMaxDayOfMonth(), the code moves to the next month. If the month is 11 it sets the month to 0 and usually adds one to the year. Otherwise it uses month + 1. One helper compares a local month variable with 11 instead of reading the calendar again, but the pattern is the same.

The logic is correct, because Calendar.MONTH is zero-based and 11 really is December. The problem is that nothing in the code says so. A reader who thinks in one-based months could take 11 for November, or could "fix" it to 12. The 0 assigned on rollover has the same problem, since it looks like an unset value more than January. The code needs to state its intent, not change what it does.

I'll use the library's own constants, Calendar.DECEMBER and Calendar.JANUARY, at every comparison and assignment. Their values are 11 and 0, so the compiled behaviour stays exactly the same. I considered pulling the rollover into one shared helper, because the same December check repeats across the year calculation, the month calculation, the day-end rollover and the local-variable variant. That would be a bigger refactor, though, and it would touch control flow I'm not trying to change here. Adding local named constants would also work, but the Calendar ones already exist and any Android or Java reader knows them. The same cleanup is happening elsewhere: SDK_INT >= 26 is becoming Build.VERSION_CODES.O, and a request code of 101 is becoming DeviceConnector.REQUEST_CODE. Using the framework or shared constant matches those.

I have to catch every occurrence, not just some. The year branches only compare, with Calendar.DECEMBER. The month branches compare and also assign Calendar.JANUARY. The day-rollover blocks set both month and year. The helper that works on its own month variable gets the same treatment. I'm leaving untouched the arithmetic month + 1, the ++year increment and the day = 1 resets, because those aren't magic month identifiers.

There is an existing quirk I'll keep in mind without touching. The code calls Calendar.getInstance() many times within one calculation, so a run that crosses midnight at the end of December could in principle mix values from two different instants. Swapping constants doesn't change that either way, and fixing it belongs in a separate change.

Tests should pin down that the behaviour is unchanged. With the current date set to some day in December and the alarm time already passed, the computed month should be January and the year should be the current year plus one. On the last day of December, the day-end rollover should give day 1, January, and the next year. For any other month it should give month + 1 in the same year. For the helper that takes an explicit month, passing Calendar.DECEMBER on the last day should give January of the incremented year. Running these before and after confirms the change is purely cosmetic.